When the app targets API 30 or newer, the confirmation toast in the manage-my-domain screen crashes the app. Text toasts on those versions have no view, so styling them fails. The toast should still appear, with plain text if needed, and the app must not crash.

In the ManageMyDomainActivity click handler, the code casts toast.getView() to a LinearLayout. It sets the black_alpha background on it and inserts an ImageView at index 0, so the icon sits before the text. For apps targeting API 30+, getView() on a text toast returns null. The setBackgroundResource call then throws a NullPointerException before toast.show() runs. I'll wrap the background and icon work in a null check and leave toast.show() outside it. On new targets the user still sees the plain text. On older targets the styling is unchanged.

A custom toast layout would keep the icon everywhere, but custom-view toasts are restricted on newer versions. That would be a bigger redesign, so the null guard is the smallest fix. The cast still assumes LinearLayout whenever a view exists. CreateDomainSuccessActivity has the same pattern and needs the same guard, and other screens that style toasts probably need checking too. A test should confirm that the toast shows without a crash when getView() returns null, and that it keeps the icon when a view exists.